The ad list page task in the ad wall code is hard to read and maintain because its locals carry meaningless names like s, s1, s2, s3, s4, i and message1. Anyone following the request flow has to work out which string is the session parameter, which is the query, which is the server response and which is the prefix. I want these locals to have descriptive names so the code explains itself. Behaviour must not change: the same request, the same session saving, and the same success and failure messages to the handler.

Today run() fetches the session parameter from SessionHelper into s. It builds the query in s1 from the base params, output=JSON, the session parameter, the page number and the page size, and escapes spaces as %20. It requests AD_LIST_URL and holds the response in s2. It builds the "&key=" prefix in s3, keeps its length in i, and, if the trimmed session parameter is longer than i + 10, takes its substring after the prefix as s4 and saves it when it is not empty. A blank or null response is stored in errorMessage and sent as what = 0. Otherwise the parsed ad list goes out as what = 1. The logic is fine. The names hide it.

I'll rename only, no restructuring. The names become sessionParam, query, response, sessionPrefix, prefixLength, session and message, chosen to match what each value holds. I'll update the comment that mentions substring(i) to say substring(prefixLength), or it points at a name that no longer exists. I'm tempted to swap the StringBuilder chains for concatenation or tidy the null check on the substring. That would widen the change and risk subtle differences, so I'll leave the expressions exactly as they are. Nothing outside the method refers to these locals, so no callers change. The sibling tasks (TaskListTask, AddPointsTask, BalanceQueryTask) and DevInit get the same kind of renaming, using response, params, message and manager consistently, so the classes read alike.

For edge cases I keep the threshold comparison exactly as it is, strictly greater than prefixLength + 10 on the trimmed value. I also keep the response check as it is: null or blank still sends what = 0 with the raw response. A test should stub the HTTP client and SessionHelper. It should check that the query string and the saved session value are unchanged, and that handler messages keep their what codes and objects for a non-empty response, a blank response and an exception.